The entry screen that opens the caller announcer or the name ringtone section extends an unclear single-letter class, `c`, from the v7 support package. It should extend the standard AppCompat activity base like the app's other screens, so readers and tooling recognise it and it builds against the named support API.

Right now SplashcallMyname imports android.support.v7.app.c and extends it. It still implements View.OnClickListener and holds an AdManager and its two buttons. The name `c` says nothing about what the base is, and it probably does not exist under that name in the support library we compile against. Other screens are being moved onto AppCompatActivity with readable support calls: HomeScreenVideoCutter drops `c` and its single-letter dialog-builder calls for AlertDialog.Builder. The new Mainsplashscreen and HomeActivityMyname already extend AppCompatActivity, and Mainsplashscreen launches this class.

So I swap the import and the superclass to android.support.v7.app.AppCompatActivity. I don't add a wrapper or alias class; the standard base is the point. The rest of the file probably works unchanged, but I still need to check any inherited method it calls by a single-letter name. A test should confirm the activity launches and both buttons open their sections.